The app adapters and helpers use cryptic local names such as pckManager, applicationInformation, dwIcon, arrTmp and paramAnonymousMessage. This makes the code hard to read and maintain. Give these locals and parameters clear, conventional names, and leave behavior unchanged.

In InstalledAppAdapter's getView, the row fetches a PackageManager into pckManager and logs it. It then looks up an ApplicationInfo named applicationInformation to read the label. If NameNotFoundException is thrown, it falls back to the package name. The logic is fine; only the names are poor. The same pattern repeats in SystemAppAdapter and InstallAppAdapter. AppLookup uses pm, ai and dwIcon. The activities carry unclear names like resovleInfo, tmpName, paramAnonymousView, paramBundle and localException1.

I am renaming to the conventional Android names: packageManager, applicationInfo, icon, resolveInfos, view, savedInstanceState, msg and e. Each rename stays inside one method, so nothing outside it has to change. I also need to check that no new name shadows a field in its class, probably none do. I keep the Log.e call, its tag and its message text as they are. Since behavior does not change, compiling and running the existing tests should be enough.